In the map-type popup menu, the menu-action handler names its two integer parameters in the wrong order, so the code reads as if it branches on the menu position when it actually uses the other value. Align the names with the caller's order without changing which entry does what.

The anonymous MyPopupMenu override of callMenuAction takes (anchor, menu_id, menu_pos) and branches on its third parameter. Entry menu_offset + 0 opens download_tiles_dialog, menu_offset + 1 opens config_map_dialog, and anything else goes through getName, set_map_type, a map_view invalidate and update_view. Java binds arguments by position, not name, so the labels are decorative. The base class probably passes position second and id third, which makes the current names backwards. Anyone reading or editing this handler would think it uses the position when it actually uses the id.

I'll swap the names to (anchor, menu_pos, menu_id) and refer to menu_id everywhere the third argument was used. The same value drives the same branches, so behaviour stays identical. I still need to check the declaration order in MyPopupMenu to confirm it. I'm not reordering the arguments at the call site, because other subclasses probably rely on that order. A test should pin down that both offset entries still open their dialogs and that every lower value still selects the matching tile source.